The global dialog manager keeps references to destroyed activities. It leaves tag entries behind for dialogs that another dialog has replaced. It can also try to show a dialog on an activity that is finishing, destroyed or has already saved its state, which can crash or leak memory. Showing should be skipped in those cases. The pending dialog should stay pending until a usable activity resumes.

Right now `onActivityDestroyed` only logs, so `currentActivity` keeps pointing at a dead activity. `showDialogIfNeeded` then checks only `act is AppCompatActivity` before calling `dialog.show` on its `supportFragmentManager`. If that activity is finishing or destroyed, or its fragment manager has already saved state, the fragment transaction probably throws an IllegalStateException or attaches to a dead host. I'll clear `currentActivity` in `onActivityDestroyed`, but only when it is the same instance, because another activity may already have resumed and taken its place. I'll also guard the show with `isFinishing`, `isDestroyed` and `isStateSaved`. When a guard fails, the dialog stays in `currentDialog`, so it probably shows on the next resume, which matches the existing pending behaviour.

Separately, `show` replaces `currentDialog` but leaves the old dialog's entry in `dialogTags` until `dismissAll`, so replaced dialogs pile up. I'll remove the old entry before dismissing it. I'll skip the removal when the same dialog is shown again so its tags are not lost; this also makes the later `tagRs` assignment refresh the tags. I'll update the comment to match. Tests should cover these cases:
- destroying the current activity nulls it, and destroying a different activity does not;
- show is skipped once state is saved;
- a replaced dialog's tags are gone;
- re-showing the same dialog keeps its tags.